The departure scheduling screen no longer builds against the current app modules. Several things it depends on have moved or been renamed: the action context, the event observer helper, the data state type, the dialog button type, the view model's load call, the error header views and the toolbar constructor. Until it compiles again, nobody can ship or test the departures list. Bring the fragment back in line with those APIs. Behaviour must stay the same: loading, refreshing once when flagged, the error header with a retry button, enabling the filters only when data is shown, and the toolbar's info dialog.

Today the fragment imports `departures.ActionContext`, `events.observeEvent`, `result.DataState` and the dialog package's `DialogButton`. It calls `viewModel.loadDeparturesList()` both in `initContent` and in the one-time reload path guarded by `AppStore.componentRefreshState.isDepartureListRefreshNeeded`. It checks `it is FailureState<*>`, writes into `headerView.errorMessage` and `headerView.retryButton`, and builds `ScheduleToolbar` with named arguments. Those references no longer line up with what the rest of the project exposes, so the file fails to compile. The timers fragment next to it is being brought up to date against its UI models in the same way.

The fix is mostly mechanical. `ActionContext` now lives in `app.departure.nav` next to `DepartureSchedulingAdapter`, which reports to it. `observeEvent` comes from `livedata`, and `DataState` comes from `app.result` alongside the other state types. `FailureState` is no longer generic, so the type check drops the star projection. The view model's entry point is now `getDeparturesList()`. The reload path reassigns `componentRefreshState` as a copy with one flag changed, and that copy needs `app.dashboard.copy` imported. The error item binding is created with `ItemViewBinding.bindError`, and its header exposes `title` and `content` where it used to expose `errorMessage` and `retryButton`. The text and click wiring stay the same: the "could not connect to" string with the departure title, and a `DepartureSchedulingClickListener` with code 2.

For the dialog button I could rename every use of `DialogButton` in the info dialog body. Instead I import `app.dialog.CallbackView` under the alias `DialogButton`. That keeps the `ArrayList<DialogButton>` code and the `DialogButtonBuilder` and `DialogButtonType` usage untouched, so the change stays small. For the toolbar, the constructor's parameter names no longer match the labels used here, so I pass the arguments by position. The risk is order: I need to confirm that context, inflater, title, the show-info flag and the listener really come in that sequence. A swapped boolean or string would still compile if the types happened to fit.

`showDepartures` currently takes `List<ScheduledDepartureDisplayData>`. The caller's data no longer arrives with that element type, so I widen the parameter to `List<*>` and cast to `List<Any>` when handing it to `adapter.submitList`. The cast is unchecked and erased at runtime, so it cannot fail there. The cost is that a wrong element type would only surface inside the adapter. I should check what the adapter expects and what the observer passes. The empty and non-empty branches keep their logic: `updateActionButton(canAdd)` on one side, `upcomingSelected = canAdd` plus re-enabling `footerText` and `detailText` on the other.

`viewModel` loses its `private` modifier. Something outside the fragment, probably the click listener or a test, needs to reach it. I'll look at who uses it so the wider visibility is actually needed. Everything around the view model stays as it is: the `upcomingSelected` flag, `pendingReload`, the binding helpers, and the filter controls being disabled on failure.

Tests should pin down a few things. When the refresh flag is set, the screen switches to the upcoming filter, calls `getDeparturesList` once and clears the flag. A `FailureState` disables both filter controls, hides the recycler and group, shows the header with the connection error text, and wires retry. A non-empty list is submitted to the adapter and re-enables the controls. The toolbar shows the departure title with info enabled, and its listener opens the about dialog.